The serialization constructors in these model and validator classes depend on a scattered set of local helpers and marker types spread across several packages (helpers, plugin, support, app.serial). They should rely on the kotlinx.serialization runtime's own marker and missing-field reporting, so every model behaves consistently with the library.

Right now RequiredFieldValidator's four-argument constructor takes a SerializationConstructorMarker from app.serial.builtins and, on its seen-mask check, calls SerializationHelper.throwMissingFields from helpers. The sibling classes import their own SerializationHelper from several different packages. Some call throwMissingFields and some call throwMissingFieldException, so the same job goes through several paths. The runtime already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, plus kotlinx.serialization.internal.SerializationConstructorMarker. I'll point every class at those rather than merging the local helpers into one more wrapper. Keeping a wrapper would leave a second copy of the library's logic.

Here the required mask is 0, so (seen & 0) != 0 never holds and behaviour doesn't change. The trailing throw null stays as the unreachable fallback. Callers that build these objects through the marker overload still need a look, since the marker type changes. A test should deserialize a class with a missing required field and check that the runtime's missing-field exception reports it. It should also check that the validators still deserialize with any seen value.